Several methods in StartIM build an object, store it in a local variable, and then immediately return that variable, which adds noise. This same redundant-local pattern shows up elsewhere in the codebase. The goal is to return these values directly so the methods read more cleanly, with no change in behavior.

In StartIM, the server-info method builds an IMServerInfo from the host info callback's getHost() and getPort(), assigns it to serverInfo, and returns it. The client-info method does the same with a ClientInfo built from the version name, model, network type, app id and the sdp_migrated flag. Neither local is read again or used for anything else, so each is just a temporary name before the return. The same shape exists in the message DB operator, the conversation-history packet sender, and MessageEncoder, where msg is even set to null first and then overwritten. I'm cleaning those up in the same pass so the style stays consistent.

I'll return the constructor call directly and leave every argument expression as it is. The cast to CoreCallbackServiceImpl and the dereference of serverInfoCallback still happen in the same order, so a missing callback fails exactly as it does now. The sdp_migrated ternary stays where it is. No new test is needed. The existing tests for host and client info, if there are any, should keep passing, and that is all I need to check.